The user repository exposes the current site id and user id as Kotlin properties, so every caller reads `userRepository.siteId` or `userRepository.userId` as if they were plain stored fields. That hides the fact that these values are looked up on each access and may fail. We want the repository to offer them as explicit calls, `getSiteId()` and `getUserId()`. Every analytics event builder, search, autocomplete, my-jobs and deep-link caller should read them that way, so that nothing still depends on the property form and the project compiles against the new surface.

Today many classes read `userRepository.siteId` directly. These include the profile, apply, job detail, save job, sponsored job and user event builders, which pass it to `putSiteId`, plus the search loaders, autocomplete use cases, the my-jobs fetchers and the deep-link handler. `GetMyJobsUseCase` also reads `userRepository.userId` and throws `IllegalArgumentException` when it is null. The property syntax suggests a cheap, stable field. The comment in `JobsFetcher` says the site id is read inside `runCatching` so that a failure there becomes `Resource.Error`, which means reading it can probably throw. A function call says that more honestly than a property.

I am turning the accessors into functions on the repository and updating every caller mechanically. Keeping the properties alongside new functions would leave two ways to read the same value and let the property form spread again. I am not making the getters suspend. Several callers, such as the event builders and `OnPlatformJobSearch`, are plain non-suspending functions, and turning them into coroutines would ripple far beyond this task. Implementations of the repository, and any fakes or mocks in tests, probably need the same change and still need a look.

Behaviour must stay the same at each call site. `GetAutocompleteSuggestionsUseCase` and `GetAutocompleteSuggestions` still fall back with `siteId ?: userRepository.getSiteId()`. `JobsFetcher` must keep the read inside `runCatching`. `MyJobsObserver` reads the site id once per chunk inside `async`, and each read now becomes a call, which is fine as long as the getter has no side effects. In `GetMyJobsUseCase` the null check on the user id must stay in front, so that an unauthenticated user still gets an Error result instead of a crash. `SearchResultsLoader` reads the site id twice, once for the default `SearchParams` and once for the `siteId` argument, and both reads move over.

Tests should pin down a few things. The event builders must still attach the site id that the repository returns. `GetMyJobsUseCase` must still report an error when `getUserId()` returns null. `JobsFetcher` must emit exactly one `Resource.Error` when `getSiteId()` throws.